BaseActivity hard-codes magic numbers in two places. The fallback font scale is a bare 1.00f, and the Play in-app update result is compared against literal 0 and 1. Both should use the project's and library's named values, so the defaults live in one place and the update branches read clearly. Behaviour should stay the same: optional updates show the "取消更新" tip and forced updates close all activities.

When no stored "font_size" value exists, the resource override in BaseActivity falls back to a literal 1.00f. That duplicates a default the rest of the app probably also needs. SysConstants looks like the natural home for it, so I'll use SysConstants.DEFAULT_SIZE. I still need to confirm that this constant exists and equals 1.00f. If it holds any other value, the effective text size for users with no saved preference would shift.

The update-cancel handling reads appUpdateUtil.getUpdateType() and branches on 0 (optional) and 1 (forced), as the comment above it says. Those numbers mirror Play Core's AppUpdateType values, FLEXIBLE and IMMEDIATE. Comparing against the library constants, with the AppUpdateType import, ties the meaning to the API rather than to a comment. I'm keeping the if/else-if chain rather than switching to a switch, because any other value must still be ignored. I should also check that getUpdateType() really returns the AppUpdateType codes and not some app-specific mapping, since a mismatch would send forced updates down the wrong branch. A test should pin down three cases: FLEXIBLE triggers the warning tip, IMMEDIATE calls removeAllActivity, and no font preference yields the default scale.